When the pronunciation button is pressed and the audio cannot be loaded, for example because the device is offline, the translate screen still tries to start playback on a media player that was never prepared. That is an illegal player state and can crash or leave a broken player behind. A failed load should simply not play. The player should be cleaned up instead, and the test for the pronunciation button should cover this failure path as well as the working one.

The background task in TranslateFragment calls setDataSource and prepare. If they throw an IOException, it only logs it and then returns null. It returns that same null when preparation succeeds. So startPlayback cannot tell the two cases apart and always calls player.start(). On the production side, success will return "1". startPlayback will release the player on null, and otherwise start it with a completion listener that releases it. The existing TTS test only checks the success path. It collects every created player through ShadowMediaPlayer's create listener and checks the data source and isPlaying on the first one.

I want the test to fail if start is ever called on an unprepared player. The shadow probably tolerates invalid state transitions quietly by default, so in the create listener I set each shadow's invalid-state behaviour to ASSERT. The illegal call then throws instead of being ignored. Next I translate "dog" and register an IOException("offline") for the same TTS URL with the query swapped to "perro". That assumes the test's translation stub yields "perro", which I still need to confirm. Then I click the button again, settle, and assert that the second player is not in STARTED. I use assertNotEquals rather than pinning the released state, so the test states the real requirement: a failed load never plays. This needs imports for assertNotEquals and IOException.